Signing in misbehaves in two ways. An unknown login name should give the normal "Bad credentials" login error, and doesn't. A user whose account is switched off can still log in. Unknown names should fail cleanly, and disabled accounts should be refused at login.

Right now loadUserByUsername returns null when no user matches the name. The UserDetailsService contract does not allow null, so the authentication provider does not get the missing-user signal it expects. The method should throw UsernameNotFoundException with the name instead. Spring then reports the failure as bad credentials, the same as a wrong password. Second, userDTO.setEnabled(true) is hard-coded, so the stored account state is ignored. Passing user.getUserState() through lets Spring's own disabled-account check reject the login. That is simpler than adding a separate check in our own code.

UserDTO.entity2dto(user, userDTO) runs before the null check, so I need to confirm it copes with a null user. getUserState may also be a boxed value that could be null for older rows; that needs a look. The tests should pin down three things: an unknown name ("nobody") lands on a page containing "Bad credentials", a user with userState set to false gets login_error, and normal admin login still works.